The J13 activity sign-up journey test covers the detail screen, the sign-up popup, choosing attendees, submitting, and landing on the order list. It never exercises adding a new contact from inside the popup. That path crosses into the contact form and back, and the detail screen has to reload. A regression there would go unnoticed today. The test should add a contact, confirm it appears as a selectable attendee alongside the existing ones, and sign up all of them. It should then check that the remaining ticket count reflects the extra attendee.

Today the test checks that the popup shows "余票: 96" and that pop_rv_mails has two rows. It then ticks item_pop_ck on every row, submits, and waits. It expects OrderListActivity on top with a "报名成功" toast. Relaunching ActivityDetailsActivity for id 1 then shows "余票: 94". Nothing touches pop_add_mails. The round trip from popup to contact form and back is untested, including the reload that should surface the new contact.

I'm rewriting this existing test rather than adding a second one, because the add-contact step feeds straight into the sign-up. The contact-add flow goes right after the initial votes and row-count asserts. The test taps pop_add_mails and fills add_contacts_ed_name, add_contacts_ed_phone and add_contacts_ed_code. It taps topbar_next, waits, and asserts the top activity is ActivityDetailsActivity again. The popup is probably dismissed by then, so I tap "singup" to reopen it and call layout so the RecyclerView binds its children. Then rows should number three, and finding the "Li Si" text confirms it is the new contact, not just some extra row.

The existing loop that ticks every row picks up the new contact without any change. The submission and order-list checks stay as they are. The final ticket count drops from 94 to 93 because three tickets come out of 96. The comment above it and the test's Javadoc also need updating. The test should pin down the return to the detail screen, the three rows including Li Si, and the 93 remaining.